The article wrapper that exposes article properties to styling expressions no longer compiles against the article type, because that type has changed around it. The "children" and "metered_paywall" lookups need to build again and keep returning the same values to expressions.

In EvaluationNamespaceArticleWrapper, "children" wraps article.children mapped to new wrappers and falls back to emptyList() when there are none. "metered_paywall" wraps the property-style access article.meteredPaywallAccess. With the article type now changed elsewhere, both fail to compile. Metered paywall access is probably reached through a getter method, getMeteredPaywallAccess(), rather than a property, so I call that directly. For the children fallback, the bare emptyList() probably no longer infers a type that the collection wrapper's parameter accepts. Adding a cast would hide the problem. I instead give the element type explicitly as EvaluationNamespaceArticleWrapper, which keeps both branches of the elvis the same.

Behaviour should not change. Null children still produce an empty collection, and unknown properties still fall through to rawValues. A test should check that "children" evaluates to an empty collection for an article with no children. It should also check that "metered_paywall" reflects the article's access value.